The services menu in the editor shows cells with nothing in them. Each cell should show the service's name and its icon. When the service has an animated icon, that should play, and the static icon should appear instead if there is no animation or it fails to load. A pro badge should appear once the user has reached the service's usage limit, and the cell should reflect whether it is selected. Tapping a cell should pass that service on to the editor's preview. Without all this the menu cannot be used to pick a tool.

Today `ServiceItemView` inflates its layout and builds a `ServiceItemBinding` by looking up each child by ID. Each lookup goes through `j_2.m`, a helper whose name says nothing about what it does. A `missingId` variable tracks which lookup failed, so the exception can name the first absent view. The init code also sizes the item root to a fraction of the screen width. The view holds a `lateinit service`, a `reachLimit` flag and an `onItemClick` listener, but nothing ever copies these onto the child views. The name text, the icon views, the pro badge and the root's click listener keep whatever state the layout gives them. That is why the cells come up blank and do nothing when tapped.

What is missing is one place that runs after all the props are assigned and pushes them into the binding. I want that to be a method annotated `@AfterPropsSet`, called `bindService`, rather than side effects in each property setter. The comment on `service` already warns that the Lottie failure listener reads `iconRes` from it, so `service` must be set before any icon work starts. A single pass after every prop is in place removes any dependence on the order of assignment. The hand-written `ServiceItemViewModel_` follows the same contract. It assigns `service`, `reachLimit`, `itemSelected` and `onItemClick`, then calls `bindService()`. The view probably also needs an `itemSelected` property next to `reachLimit` for the model to assign; I still need to check that it is there.

While I am in this file, I am replacing the `j_2.m` lookups with `ViewBindings.findChildViewById`. It does the same child lookup with clear naming and argument order (root first, then ID). The null checks and the `missingId` bookkeeping stay as they are.

Inside `bindService`, the name comes from `setText(service.titleRes)`. If `lottieIcon` is non-null, I hide `iconImg` and show `iconLottie`. I then attach a `LottieIconResultListener(this)` as the failure listener, load the animation from the URL and start it. Otherwise I show `iconImg` with `iconRes` and hide the Lottie view. Epoxy reuses views, so every bind sets both visibilities explicitly. The pro badge is set to VISIBLE or GONE from `reachLimit` on every bind, and `isSelected` on the root is always assigned. The click listener is always assigned too, even when it is null, so a recycled cell never keeps a stale handler. The fallback to the static icon after a failed load is the listener's job, which depends on `service` already holding the right `iconRes`.

The rest of the code has to move from `Service` to `ServiceItem`, which is a data class with `key`, `iconRes`, `titleRes` and an optional `lottieIcon`. That covers the view's `service` property, `ServiceCallback.onService`, `MenuServiceAdapter`, and a `ServicesEpoxyController` that builds one model per service, keyed by `key`. It also needs the hand-written `ServiceItemBinding` and the model class. The model's equality compares the service, the limit and the selection, while the listener counts only by whether it is set, so a changed service rebinds the cell.

A Robolectric test should build models from the controller, create and bind each view, and check several things. Each view's `service` should match the input list, and the name texts should resolve from the string resources. A service without an animation should show the static icon with the Lottie view gone. Clicking the second cell's root should deliver exactly that service to `onServicePreview`. A second test should give a Lottie URL that cannot load and poll the main looper until the static icon is visible again and the Lottie view is gone. Koin should be stopped between tests.